Several UI observers and listeners pass raw integers like 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone. Those call sites should use Android's named View visibility constants. Behaviour must stay exactly as it is, and the code should read clearly.

In EmailLoginFormObserver, the name field is hidden with 8 when the email check is false or a user already exists, and shown with 0 otherwise. The password field is shown with 0 when the check is true and hidden with 8 when it is false. The same pattern of bare integers turns up in EmailLoginVisibilityObserver, SuggestionsListObserver, HideViewRunnable and FollowClickListener. I am replacing each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so the ternary conditions stay untouched and no state is affected.

I will only map 0 to VISIBLE and 8 to GONE. I won't turn any of them into INVISIBLE, because that would change layout. Any file that doesn't already import android.view.View needs the import. EmailLoginVisibilityObserver does not, and this file probably does, which I still need to check. The other files should get a grep for any remaining setVisibility calls that take literals. A test only needs to confirm that the same visibilities come out for each combination of the true/false inputs.